The serializer code for the device-registration response does not line up with the kotlinx.serialization API. It calls helpers whose names are unclear (`v_2.V`, `o6.a_2.c0`, `EnumNames.hashCombine`). It asks the encoder about default elements without saying which element. It reads the status serializer through a lowercase `instance` field. It overrides an empty method that matches nothing in the interface. This makes the class hard to read and easy to break, and it disagrees with the other response classes. I want this response to use the library's standard entry points, with the same wire format and validation as today.

`RegisterDeviceResponse` has four fields: status, errorMessage, correlationId and result, at indices 0 to 3. The synthetic constructor checks the presence mask against 5. That makes status and correlationId required. When one is missing it calls `o6.a_2.c0(i, 5, descriptor)` and then throws null. `childSerializers` wraps errorMessage and result in `v_2.V`, which acts as the nullable wrapper. The encoder writes errorMessage and result only when `X(descriptor)` is true or the value is non-null. The hash folds correlationId in through `EnumNames.hashCombine`. The serializer also overrides an empty `d()` with no return value.

The root problem is that these calls do not name what they do. `X(descriptor)` is meant to be the per-element "should encode default" question, but it takes no index. So one answer is reused for both optional elements, and nothing in the code shows which element is being asked about. The status serializer is reached as `CoralApiStatusSerializer.instance`, while the sibling responses already use `INSTANCE`. The empty `d()` stands where `typeParametersSerializers` belongs on `GeneratedSerializer`. This class has no type parameters, so that method should return an empty array.

I'll map each call to its kotlinx.serialization counterpart:
- `PluginExceptionsKt.throwMissingFieldException(i, 5, descriptor)` for the missing-field path, keeping the `throw null` after it.
- `BuiltinSerializersKt.getNullable(...)` in place of `v_2.V`.
- `shouldEncodeElementDefault(descriptor, 1)` and `shouldEncodeElementDefault(descriptor, 3)` for errorMessage and result.
- `CoralApiStatusSerializer.INSTANCE` in all three places: child serializers, deserialize and serialize.
- `typeParametersSerializers()` returning `new KSerializer[0]` in place of `d()`.

For the hash I'll call `androidx.activity.n_2.g` with `correlationId.hashCode()`, the same helper the mute and leave responses now use. I'd rather match the siblings than keep a different combiner here. The helper's name is unclear, though. I still need to look at whether it gives the same value as `EnumNames.hashCombine` did on the string, so that hash values don't shift. correlationId is non-null because it's required, so calling `hashCode()` on it directly is fine.

Some things should not move. The mask stays 5. Index order in the descriptor, child serializers and the encode calls stays the same, with correlationId still always written at index 2. Null errorMessage and result still go through `encodeNullableSerializableElement`. The one real behaviour change is the index passed to the default check. Encoders that answer per element can now tell errorMessage and result apart, which was not possible before. Inline comments that still mention `v_2.V`, `X` and `c0` are worth refreshing so they don't describe calls that no longer exist.

The mute, leave and favorite-create responses get the same treatment: new imports, the missing-field helper, `getNullable`, the indexed default check and `typeParametersSerializers`. Other responses probably need the same sweep too. After that, the `util.EnumNames` and `c5.v_2` imports here can go.

Tests should cover:
- A JSON round trip with all four fields, and with errorMessage and result null.
- Checking that the nulls are omitted when defaults aren't encoded, and present when the format encodes defaults.
- Decoding with only status present, and with only correlationId, each raising the missing-field exception.
- Equal instances giving equal hash codes.
- `childSerializers` having nullable descriptors at indices 1 and 3.
- `typeParametersSerializers` being empty.